The subtitle toggle in the episode click handler calls `isSubtitleOn()` and `setSubtitleOn(...)` on the media play store. The store's settings API now exposes the subtitle setting only as a property, so this handler no longer compiles. The toggle should keep working: it should read the saved state, flip it, update the icon and subtitle view, and persist the new value.

Today, the subtitle branch of `ClickDispatchListener` reads `api.mediaPlayStore.isSubtitleOn()` before the click and passes that old value to `fragment.onSubtitleSwitch`. It then computes the opposite state, picks the on or off icon from it, tells `subtitleView()` the new state, and writes it back through `setSubtitleOn`. `MediaPlayStore` in `MediaPlayerServiceApi` now exposes one Kotlin property, `isShowSubtitle`, stored under "show_subtitle" in the "media_play_store" preferences and defaulting to true. The old accessor names don't exist there, which is why this branch breaks.

The fix is to read and assign `isShowSubtitle` directly. I'm not adding wrapper methods to the store just to keep the old call sites, because the property already matches how other Kotlin code reads settings. The ordering has to stay as it is: read the stored value first, then flip it, then persist it. The default of true means a first run counts as "subtitles on", so the first click turns them off. A test should check that a click flips the saved preference, sets the matching icon, and that `onSubtitleSwitch` receives the value from before the click. Other callers of the old accessors probably need the same rename.